The generated view-binding classes, including the dashboard calendar fragment binding, find child views through a project-local helper and report a missing view through a project-local logger. When a required view is missing, bind only logs an error and hands the caller null. That null goes unnoticed until some later dereference fails far from the real cause. The binding classes should rely on the standard AndroidX view-binding support. A layout missing a required view should fail at bind time, with a message naming the missing id's resource, so layout mistakes surface immediately.

Right now bind in FragmentDashboardCalendarBinding walks eleven required views inside a labelled block, missingId. Each child lookup goes through ChildViewFinder.find(id, rootView), which comes from a package called unnamed; that naming is unclear. The first null breaks out of the block with id still holding the offending resource. After the block, ErrorLog.error records "Missing required view with ID: " plus the resource name, and the method returns null. The other binding classes follow the same pattern, though some call ChildViewFinder.findChildViewById instead of find. So even the helper's name is inconsistent across files.

The real problem is the null return. A caller that inflates a layout and binds it has no reason to expect null from a binding factory, so a broken layout turns into an unrelated crash later, or into a quietly blank screen. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. The standard approach is to throw when a required view is absent, which moves the failure to the point where the cause is known. I want the same behaviour here, and I want to drop the private helper and logger imports in favour of the library class.

I could keep ChildViewFinder and only swap the logging for a throw. That would leave two divergent lookup helpers in the project and keep the unclear package around. Switching to ViewBindings fixes both at once. The argument order is reversed: the library takes the root view first and the id second, so every call site has to be rewritten as findChildViewById(rootView, id), not just have its import changed. I'll throw NullPointerException with the same message text that was logged, so anyone grepping logs for "Missing required view with ID:" still finds it. The return null goes away because the throw ends the method.

A few cases need care. statusbarcolor is held as a plain View with no cast, and the library method is probably generic over the view type, so assigning it straight to View should compile. The existing casts, CalendarView from com.kizitonwose.calendar.view among them, stay as they are. A wrong class under a matching id still throws ClassCastException, as the comments warn, and that is distinct from the missing-view path. The order of the checks doesn't change, so the first missing view in that order is still the one reported. The comment just above the throw still says the caller receives null. It no longer matches the behaviour and needs a look.

Beyond this file, the other binding classes need the same conversion: FeaturebountiesFeatureItemBinding, RadarrEpisodeReleaseListitemBinding, TorrentviewBinding and the rest. Each one swaps the imports and reorders the arguments, and each one's failure path should end in the same throw. I also need to confirm the viewbinding artifact is on the module's dependency list, because the import has to resolve. Callers that currently null-check the result of bind are probably dead code afterwards. Any caller that depended on getting null to fall back gracefully would now crash instead, so those call sites need a review.

A test should inflate the calendar layout intact and check that bind returns a binding with every field populated. It should then use a layout variant lacking one required id, for example calendar_today_image, and assert that bind throws NullPointerException. The message should start with "Missing required view with ID:" and contain that id's resource name. A third case with two ids missing should show that the earlier one in check order is the one reported.